In the PG lobby, when a PGX game's entry dialog is open and its wallet summary comes back for that game's vendor, the summary is thrown away if the selected provider differs. The dialog then never shows the game's balance. Summaries for the pending game should be kept.

Right now, when the active platform is "pgx" and a vendor code is selected, a summary counts as outdated whenever its vendorCode does not match selectedVendorCode(), ignoring case. That guard is there to drop late responses from an earlier provider selection. But the entry dialog for selectedGame can ask for a summary keyed by walletVendorCodeFor(game). That value can differ from the selected provider code, so the dialog's own answer gets discarded. I'll relax the condition. A summary is outdated only if it matches neither the selected vendor nor, while entryDialogBinding is non-null, the wallet vendor code of selectedGame. I'll use the same case-insensitive comparison.

I'm not dropping the vendor check altogether, because late responses from other providers must still be rejected. I also tie the exception to the dialog being open, so a stale selectedGame can't let summaries through after the dialog closes. The platform mismatch check and the "pg" branch stay as they are. A test should show three things: with the dialog open, a summary for the game's wallet vendor is accepted; with the dialog closed, that same summary is rejected; and an unrelated vendor is still dropped.